The post details item view model is hard to read and maintain. Its expanded-state holder and its derived post stream use types and a helper whose names are unclear, and the field holding the loaded post is confusingly named. The types and helper should be the standard lifecycle ones, and the backing field should be named clearly, without changing what the screen shows.

PostDetailsItemViewModel holds mutableExpanded as an h0_2 of Boolean and builds post by passing mutableExpanded and a RemoteConfigCallback to x0_2.a. The names are unclear, but the usage (a settable value plus a mapping that yields a LiveData of FullPost) reads as MutableLiveData and Transformations.switchMap. I switch to those directly. This is better than wrapping or documenting the odd helpers, because readers can then rely on known lifecycle semantics: post follows whatever LiveData the callback returns each time mutableExpanded changes. The field detailsPost is what the callback probably hands back once expanded, so I rename it to _post. That makes it read as the backing source behind the public post.

The constructor order has to stay as it is. RemoteConfigCallback receives this before the constructor returns, so navigator, repository, analytics and mutableExpanded must be assigned before post is built. The Kotlin loadPostDetailsCoroutine extension writes the field and then sets mutableExpanded to true, so it needs the rename too. Other users of detailsPost still need a look. A test should pin down that after loading, an active observer of post receives the loaded FullPost, and that before mutableExpanded is set nothing is emitted.